Several UI classes look up strings and preference keys by raw numeric resource ids, so it is impossible to tell which setting or label each call means. Readers have to cross-check a resource table by hand. Each lookup should name its resource so the code can be read and maintained safely.

In TitleItem, the title comes from T5.a_2.W(2131820908, composer). The checked state is read through PreferenceStore.getBooleanSetting using the key from context.getString(2131820603), with false as the default. The comment also refers to the key by that number. Raw literals also appear in ToggleResultHandler and SelectionCallback, which both use 2131820603, and in PermissionAction, NotificationToggleAction and ComposeSlotLambda, which use other ids. Confirming that two classes share a key means comparing long integers by eye, and the literals break silently if resource ids are ever reassigned.

I want to replace each literal with its named reference from the app's R class: R.string.syncLightDark for the title and R.string.autoThemeSwitch for the key. That means importing com.geecee.escapelauncher.R and updating comments that quote the number. I prefer R references over local constants because the R references already exist and stay correct across rebuilds. Behaviour must not change. Each name must map to the same id the literal held, and that is worth checking against the generated R before swapping. The other classes need the same treatment. A test could assert that the switch reads and writes the same autoThemeSwitch key.